IndexPanel keeps two private final fields, category and content, that are assigned in the constructor but never read afterwards. They add noise and likely unused-field warnings. Remove this dead state without changing how the panel is built or what it displays.

Right now the IndexPanel constructor stores category and content in private final fields. The class then reads neither field. The content view matters only in the constructor: when it is non-null, the panel adds it as a child with MATCH_PARENT layout params. After that the view hierarchy holds it, so a separate reference is redundant. The category argument does nothing that the class keeps. I plan to drop both fields and their assignments and leave the constructor signature alone. Callers, probably in other files, still pass a Category and a View. Changing the parameter list would mean editing all of them for no behavioral gain. I'll leave the placeholder Object parameters as they are too.

The Category import may now be used only as the parameter type, which is fine. I still need to search the project, including any subclasses or reflection, to confirm nothing reads these fields before I delete them. A test should check that a non-null content view still ends up as a child of the panel and that a null content view adds nothing.